The accessor for the shared remote-config manager is named as though it turns something on, yet every screen just calls it to fetch the single instance and read flags. The name misleads readers, so it should clearly read as a plain instance accessor, with behaviour unchanged.

Today every caller goes through `RemoteConfigManager.withEnabled()` to read a flag or text: the legal link texts here, the onX login button, the photo storage checks in home, manage packages and settings, and the map button. Only `App` passes an argument, `false`. The name reads like an action that enables remote config, which is not what these call sites mean, and the class KDoc repeats the name as the only way to obtain the instance.

I'll do a pure rename to `getInstance`, keeping the `enable` parameter and its `false` default. That way the call in `App` and all the no-argument reads keep the same meaning. I won't add the new name as an alias beside the old one, because that leaves two names for one thing. Splitting the flag into a separate setter would change behaviour, so it stays out of this change. Every call site has to move together, or the build breaks; the KDoc has to move with them.

One thing to note: the body still assigns `enabled` on every call. That doesn't match the KDoc's "only the first call takes effect", and it probably needs its own look. A test should confirm that repeated calls return the same instance and that the fallback strings in `LegalLinks` still apply when the remote values are null.